Cropping a video produces a clip with the wrong start point or length whenever the trim handles sit on a fraction of a second. A start of 83050 ms is written as "…:23.50", which reads as half a second rather than 50 ms, and the whole-second part may also be rounded up so the fraction is effectively counted twice. The start and duration handed to the cropping step should be exact, in the form 01:23.050.

When save is tapped, the listener takes leftProgress and the duration (right progress minus left) from sliceSeekBar. It formats each with d0_2.C using the activity's timeBuilder and timeFormatter, then appends "." and value % 1000. That remainder is appended as a bare number, so 50 ms becomes ".50" and 5 ms becomes ".5". Those read as 500 ms. The whole-second part is also probably rounded to the nearest second rather than truncated, as ExoPlayer's Util.getStringForTime does. If so, anything at or above .500 gets an extra second and then its fraction again. Both faults shift the start and length of the saved clip.

I'll keep the same shape of string and fix both halves. I format with Util.getStringForTime, the same buffers, and the value minus its remainder, so only whole seconds go in and no rounding can move them. Then I append the remainder zero-padded to three digits with String.format and Locale.US, so a device locale can't change the digits. I need an import for java.util.Locale if the file lacks one. I'm not reworking the whole thing into one custom formatter; the existing time formatter already gives the MM:SS form (H:MM:SS past an hour) the rest expects. Edge cases are a remainder of 0 (".000"), small remainders like 5 (".005"), and remainders of 500 or more. A test should pin a value like 83050 to "01:23.050" and check that something like 83750 stays at 01:23 rather than 01:24.